The flow layouts used for tags, such as the illness tags on the health record page, the illness tags in the home list header and the hot and history search tags in the shop search page, should all use the shared CustomFlowLayout. Today these screens use MyFlowLayout, and CustomFlowLayout cannot replace it yet because it has no way to put spacing between items in a row or between rows. Callers set horizontal and vertical spacing in dp and expect tags to keep that spacing when they wrap.

CustomFlowLayout places children left to right and wraps to a new row when the next child would pass the available width. It honours child margins and wraps its height to the content. It has no spacing support, so it is not a drop-in for MyFlowLayout. In HealthRecordActivity the illness flow layout calls setHorizontalSpacing(DensityUtils3.dp2px(5.0F)) and probably a vertical counterpart. ExtendListHeaderNew sets both spacings as well. I add two int fields, default 0, with setters that call requestLayout() so a change after the first layout takes effect. I then switch the field, the findViewById cast, the import and the addIllnessTags parameter type in this activity over to CustomFlowLayout.

The spacing has to be applied the same way in onMeasure and onLayout, or the measured height will not match where children are actually placed. Horizontal spacing goes only between children in the same row, not before the first one. So the wrap test becomes lineWidth + horizontalSpacing + childWidth > max. In layout, x advances by the spacing only when the child stays on the current row. Vertical spacing is added to the running height each time a new row starts, so it never follows the last row. The guard for an empty row stays in place, so a child wider than the row still goes on its own row instead of looping. Keeping the defaults at 0 leaves existing CustomFlowLayout users unchanged. The XML for fl_select_illness and the other screens probably still names MyFlowLayout and needs to switch too, or the casts will fail at runtime.

A Robolectric test should pin the geometry. Use three 40×20 children in a row 100 wide, with horizontal spacing 10 and vertical spacing 5. The second child should sit at left 50. The third should wrap to left 0 and top 25. The measured height should be 45, which shows there is no trailing vertical gap.